Printing a portrait document two pages per sheet through the direct print call does not give the expected sheets. Two pages of a four-page portrait document should land side by side on each output sheet, in reading order, so that four pages come out as two sheets. The call offers this "pages up" option, so it has to produce the layout it promises.

The direct entry point `PrintManager.printPrintable(printable, true, 2)` asks for two pages per sheet. For portrait pages that means each sheet is probably turned to landscape, with the two pages placed left and right. Somewhere in how the sheet format, scale or offsets are worked out for a pages-up job, portrait input is probably mishandled, so the pages do not end up next to each other. I still need to check exactly where PrintManager builds that layout and whether the page-setup dialog path already gets it right. If it does, the direct call should reuse that logic rather than carry a second copy.

The test must pin down the result, not the arithmetic. It prints a four-page `TextPages` document and waits for the PDF with `PrintedPdf.await`. It asserts two pages, and that the text of the second page has "page 3" followed by "page 4" on the same line, which catches both stacking and a wrong order. It sets its own `JobName` on `getDefaultPrintAttributes()` so the output can be found, and puts the previous name back in a finally block so other tests see the default they expect.